The support library and shared classes have been moved to new packages: the base library now lives under androidx.lantevik, and model, theme-helper and config classes have new homes. This activity still imports from the old locations and won't compile until its imports match.

This activity extends BaseActivity and uses DeviceUtils from androidx.nemosofts. It imports MenuItem2 from items and ActivityThemeHelper from ui. Those packages are being renamed across the project: the library goes to androidx.lantevik, menu and category items go to model, and the theme helper goes to theme. The sibling activities are getting the same rewrite. Imports such as DisplayUtils from utils and the handlers under app.ui.handlers already match where the other activities point, so I leave them alone.

I'm only changing imports. I'm not adding wrapper classes or aliases in the old packages, because that would keep two names for the same types and would only hide leftovers. The class body should compile unchanged as long as the moved classes keep their names and signatures. I still need to confirm that MenuItem2 and ActivityThemeHelper really exist under the new packages. A full build is the real check here, and any stale reference to items or ui should fail to compile.